The forgot-password screen no longer matches the rest of the app. It still imports ToastHelper and Validator from the old core.common.util package, which other screens have moved away from. Its submit handler also listens for a register button id, when the reset screen's action is a confirm. The screen should build against the shared utility package and respond to its confirm button.

ForgetPwdActivity imports ToastHelper and Validator from core.common.util. Neighbouring activities such as ChangePwdActivity, NewLoginActivity and FamilyUserInfoActivity are being moved onto lib.common.util for those two classes, so this file probably has to follow them or it will break when the old package goes away. The click handler is bound through @OnClick to R.id.btn_get_code, R.id.btn_register and the two eye toggles. Its btn_register case hides the keyboard and fills registerRequest with the mobile and password. On a reset screen the button is a confirm. I still need to check whether the layout defines btn_confirm. If it does, the binding has to point there for the tap to do anything.

My fix is to switch the imports and rename the id in both places: the annotation and the switch case. Otherwise the binding and the case could disagree. registerRequest and the rest of the case body stay as they are. A test should check that tapping the confirm button triggers the reset request, and that the get-code button and the eye toggles still respond.